On the member registration screen, valid input (passwords matching) should open the registration success screen. The fragment transaction code calls unclear single-letter methods on the support fragment manager and transaction instead of the standard API. The navigation needs to be readable and maintainable.

In the submit handler of MemberRegistrationFragment, the else branch runs once the earlier checks pass and confirm-password matches password. It gets a transaction from getSupportFragmentManager() through a method named j(), then calls s(R.id.frameLayout, fragment) and i(). The intent is clear: begin a transaction, swap in MemberRegistrationSuccessFragment, and commit. The names themselves tell a reader nothing. They are also fragile: these letters map to different methods in other fragments. LoanDocIntroFragment uses q(), t(), h(), j(), so "j" means something else from file to file. The fix is to call beginTransaction(), replace() and commit() by their real names. Behaviour stays the same. No back stack entry is added here, unlike the loan screens, and I keep it that way. The ".B" suffix on the ID and the constructor arguments stay as they are.

The same rename has to happen in the other fragments that use the letter methods. That covers the withdrawal and loan document fragments, plus the setTitle calls in place of F() on the action bar. A test should show two things. Submitting valid input replaces frameLayout's content with MemberRegistrationSuccessFragment, and the ID it receives ends in ".B". Mismatched passwords should still only set the error and not navigate.